The generated POCDMT000002UK01 Impl classes cast the result of getXmlObjectArray to the exact array type, even though the typed call already returns that type. The casts clutter the code and add redundant-cast warnings. They should go, with behaviour left unchanged.

In this Impl class, getRealmCodeArray, getTemplateIdArray and getIdArray each call getXmlObjectArray with a QName and an empty typed prototype (new CS[0] or new II[0]), then cast the result to CS[] or II[]. Since the code compiles without the casts, the helper probably returns the prototype's array type generically, so the cast does nothing. I'm dropping only the cast and keeping the prototype argument, because it is what fixes the element type of the result. Each getter still returns a fresh array, empty when no matching elements are present.

The same pattern appears in the sibling Impl classes (Component3, Order, Performer1, Specimen, Location and others). I'm cleaning those the same way so they stay consistent. Behaviour doesn't change, so the existing tests are enough. A check that the getters still return correctly typed arrays, including the empty case, would confirm it.